The package detail screen does not build cleanly. Some of its references do not match the Compose types they are used with. The column scope handed to the caller's extra content is taken from the scope interface rather than from a concrete instance. The description card's border tint goes through a colour helper that is out of step with the rest of the screens. The secondary action button is given text-button colours, and a local is typed as a colour scheme while it holds a padding value. The screen should compile and behave as before, and the secondary button should show as a filled accent button.

Right now the detail content lays out a title, then a subtitle with 2 dp top and 14 dp bottom padding. Next the caller's `extraContent` runs inside the column, then an optional bordered description card, then a row of two buttons. The extra content is invoked with `ColumnScope.INSTANCE`. `ColumnScope` is an interface, so there is nothing to hand over there. The object that actually implements it is `ColumnScopeInstance`, and that is the one the lambda needs so its children resolve column modifiers. I'll import both types and pass `ColumnScopeInstance.INSTANCE`. The same substitution is being made in the router edit form and the reset-confirm screen, so this keeps them consistent.

The button row has a similar mismatch. A local named `colorScheme` is declared as `ColorScheme` but assigned `ButtonDefaults.DefaultPadding`, which is a padding value, not a colour scheme. The local is never read afterwards. It only exists to touch the defaults object, so I'll retype it as `androidx.compose.material3.ButtonDefaults` and point it at `ButtonDefaults.INSTANCE` instead of dropping it. That mirrors what the billing card and reset dialog are getting. The secondary button currently asks for `textButtonColors` with accent and onAccent. Those arguments read as a container colour and a content colour, so I'll switch to `buttonColors`, which probably gives the intended filled accent button. The billing card's pay button gets the same switch.

For the description card border, `ColorValue.withAlpha` becomes `MaterialColors.withAlpha`, with the same 0.5 alpha on `highlightText`. The billing card and router warning card move to the same helper, so all the translucent borders go through one place. I'm not changing the shape, the 10 dp rounding, the card colour or the 1 dp stroke width.

The null-versus-empty rule for the description stays as it is. Only a null description skips the card, and an empty string still draws the bordered box. Both branches open exactly one group under different keys, and the single `endGroup(false)` after them still balances. I'm leaving the group keys and the bitmask arguments alone, because changing those would shift how recomposition matches slots. The two `endGroup(true)` calls at the end still close the button row and the outer column, in that order.

A test should check a few things. The screen compiles. Content placed in the extra slot appears between the subtitle and the description and can use column-scoped modifiers. A null description produces no card, while an empty one produces a bordered card. The secondary button shows an accent container with onAccent label colour. Since the primary button path is untouched, its label and callback should behave exactly as before.